The generated accounting form groups for BNODK12 (Group2, Group5, Group6, Group7 and others) point at shared cached objects through several overlapping holders. The same GetSaldobalansList return and argument types live under both `Cache.ExtFunctions` and `Cache.ExtFuns`. The empty else-branch of an `ExprIf` is `noActions` in some groups and `emptyActions` in others. Each group also has its own field-key constants. These duplicates make the groups inconsistent and the cache harder to maintain. Every group should use one canonical shared entry per value, and form behaviour should stay exactly as it is.

Right now Group7 builds its Button event handler around a GetSaldobalansList call. It takes its declared result type from `Cache.ExtFunctions.saldobalansListType` and its argument types from `Cache.ExtFunctions.saldobalansListArgs`. It binds three locals and, when local 0 is true, copies the results into attr[306] and attr[309] and resets attr[303]. Every `ExprIf` that has nothing to do in its false branch wraps `Cache.PageFieldKeys.noActions`. Three of them do this: the button handler, the attr[304] restriction, and the later branch that resets attr[308] and attr[309]. The GetSaldoFromKontoList call on attr[307] takes its argument types from `Cache.ExtFunctions.saldoFromKontoArgs`. The two subnodes take `currencyFieldC` and `buttonC` as their page-field keys.

The trouble is duplication, not behaviour. Group5 and Group6 follow the same pattern with their own per-group keys (`currencyFieldA`/`buttonA`, `currencyFieldB`/`buttonB`). Group2 reaches the same function types through `Cache.ExtFuns` and uses `emptyActions` for the empty branch. So there are several names for what is meant to be one value, and any change to a signature has to be made in more than one place.

My plan is to point every group at a single canonical entry and leave the expression trees alone:
- `Cache.AccountingReportStrings.FlagTupleType` for the GetSaldobalansList result type.
- `FlagArrayType` for its arguments.
- `CodeIntArrayType` for the GetSaldoFromKontoList arguments.
- `Cache.PageFieldKeys.exprArr18` for the empty action list.
- `Cache.PageFieldKeys.fieldKey40` for the field keys.

I prefer this to keeping `ExtFunctions` and `ExtFuns` as aliases of each other. Aliases would keep two spellings alive and leave the next generated group free to pick either. Renaming the old holders in place would be a smaller edit, but the target entries already sit next to the other shared constants, and converging on them removes the split.

The part that needs care is equivalence. Before I swap each reference, I have to confirm that the new entry holds the same thing as the old one:
- `FlagTupleType` must describe the same three-slot result that locals 0 to 2 rely on.
- `FlagArrayType` must list four parameters matching the attr plus three `ValueInt.New(1)` arguments.
- `CodeIntArrayType` must fit the attr plus `ValueInt.valueInt0` call.
- `exprArr18` must really be an empty `Expr` array. If it were not, the else branches would start doing something.

The field keys carry the most risk. I am about to give both the currency field and the button the same `fieldKey40`, and Group5 and Group6 get it too. Because those used to be distinct constants per group and per field, I need to check what `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` do with the key, and that the old constants held the same contents. If they did not, this step needs rethinking rather than going through.

Beyond Group5, 6, 7 and 2, every other group that still refers to `ExtFunctions`, `ExtFuns`, `noActions`, `emptyActions` or the per-group field keys has to move as well. Only once nothing refers to the old holders can they be dropped. A test should build each affected group and check the following:
- The ExprExtFun nodes carry types equal to the previous ones.
- The false branches of the `ExprIf`s contain no actions.
- Pressing the button still writes attr[306] and attr[309] and resets attr[303] only when GetSaldobalansList reports success.
- Both subnodes construct and render as before.